The event router no longer compiles: in the Gdt banner handlers for closing and exposure, the local callback data array is declared a second time in a scope where that name is probably already taken. The build needs to pass again, and banner close and exposure events must still reach the ad's callback.

In both the onADClosed and onADExposure branches, when `adn1.bannerAd` and its `eventCallback` are non-null, the code declares a fresh `SparseArray<Object> eCPMInfo`. It then fills it through `A_2.k` with 60006 or 60009 and the two -9999998x values, and passes it to `eventCallback.apply`. Java forbids shadowing a local, so I think an `eCPMInfo` is already declared earlier in the enclosing method, and both redeclarations fail to compile. Renaming the inner variable would also work. The smaller fix is to assign a new array to the existing variable, because nothing here needs two names.

Before reusing it, I still need to check three things. The outer variable must be typed so a `SparseArray<Object>` can be assigned to it. It must not be captured by a lambda or anonymous class, because reassigning it would make it no longer effectively final. Any code after these branches that reads `eCPMInfo` will now see the new array. The test is that the file compiles, and that closing or exposing a banner calls `eventCallback.apply` with the array populated for 60006 or 60009 respectively.